The profile screen and several other screens are hard to read because of meaningless or misleading names. In the avatar picker, the table that holds the fourteen avatars is called `x7`. The helper used to enlarge the tick button is called `setSize`, though it appears to scale the actor rather than resize it. I want these names to say what the code does, with no change to behaviour or layout, so future edits are less error-prone.

In the profile screen, `ActorFactory.createEmptyBox` builds a table of two rows of seven avatars, `ava_0` to `ava_13`. The row is ended when `(i+1) % 7 == 0`. That table is stored in `x7`, which tells a reader nothing. I will rename it `avatarTable` everywhere in the method: the `add(...).pad(25)` call, the `row()` call, and its use as the parent when creating the tick image. The tick is then passed through `UiUtils.setSize(tickButton, 1.5f)`. A factor of 1.5 reads like a scale, and the sibling helper here is `setAvatarScale`, so the helper is probably misnamed. I still need to read its body to confirm it sets scale and not width and height before I rename it to `setScale`.

Renaming a shared helper means renaming the definition in `UiUtils` and updating every caller. The leaderboard popup calls it with 0.9f, and there are probably others, so I will let the compiler find them rather than rely on a text search. I am keeping this a pure rename. I will not add a second method or alias, because that would leave both names live and keep the confusion.

The same cleanup pass gives opaque locals and fields elsewhere clearer names, such as `x100` and `popupbg1`. Nothing should behave differently, so a check should pin down that the avatar grid, the tick placement and scale, and the selected avatar are all the same as before.